The dashboard's side menu gives no sign of which app build is installed, which makes support and bug reports harder. When the menu is opened, it should show the app version and build number, for example "App version 1.0 (1)", above the logout option.

DashboardLogoutTest already opens the menu by clicking ivMenu and then clicks tvLogout to check that the user lands on LoginActivity. Since the drawer now has to show the version, the quickest guard is to extend this same flow: after opening the menu, read the tvVersion TextView and assert its text before carrying on to logout. A separate test would just repeat the Robolectric setup for no gain, and checking it here also proves the label is there while the menu is open.

The assertion expects exactly "App version 1.0 (1)", so the test fixes the format as version name followed by version code in parentheses. Under Robolectric these values probably come from the build config or manifest, and I need to confirm they really are 1.0 and 1. If they are bumped later, this test will fail and need updating. The only other change in this file is importing android.widget.TextView for the cast.